The SCA schema has gained a PermitAll complex type, and the XMLBeans type system is being recompiled with it. The hand-maintained interfaces, BindingType among them, still look up their SchemaType by the old handles. Once the compiled system no longer has those names, type resolution breaks. Every interface needs to point at a handle the recompiled system actually defines.

BindingType sets its static SchemaType type by loading the type system "schemaorg_apache_xmlbeans.system.s468AE70385DF84237E88C664AB1BE77A" through the class loader of org.renvanor.xmlns.sca.x10.BindingType. It then calls resolveHandle("bindingtypeafdetype"). Each handle is a lowercased type name followed by a short suffix. After a recompile the suffix can differ, so the old handle probably no longer matches. The type system name stays the same, and only the suffix moves. The new handle for BindingType is "bindingtypee2f3type".

I am only swapping the handle string here. The BindingTypeHelper class-loading expression stays as it is. The same handle update has to land in every sibling interface: Binding, Wire, Property, Reference, the various Document types, and others. The new PermitAll interface has to resolve its own handle as well. A test should load each interface's type field and check that it is non-null and carries the expected QName. Any handle I miss then shows up as a failure instead of a silent null.